The test harness for customizable screens, which stands up the screen runtime the way MonitorContextListener does, does not currently register the web screens' components and field renderers. Because of this, tests cannot check how a screen that contains a component field, such as a ratings measure or a KRI definition's indicator table, is drawn on its page. The JSP rendering through Jasper also lives only inside one test, so other tests cannot use it. I want any screen test to be able to start the full web runtime, render a page, and leave the shared registries as it found them.

Today ScreenRuntime registers the web runtime service as the runtime service and as the UI manager, and it runs MonitorCPBRegistry.initialize() so the active content's definition types, functions and screen services are in place. It writes active definitions to SCREEN_DEFINITION_L and removes them on close. The program's start also runs the web registry, MonitorCPBWebRegistry, which registers components and renderers, and the harness never does. A screen field of type component therefore has nothing to draw it in a test. Separately, CustomizableScreenTest has a private view() helper that compiles src/main/webapp's JSP with Jasper and runs it on a mock context, and no other test can use it.

I'll call MonitorCPBWebRegistry.initialize() right after MonitorCPBRegistry.initialize(), inside the same try block. A RuntimeException from either call then goes through unregister() before it is rethrown. The harness stays a faithful copy of the listener instead of being a second, hand-picked registration that could drift from it.

The web registry writes into FieldRenderer.RENDERER_TYPE_MAP, which is a static map shared by every test in the JVM. Components registered by the start can stay registered, just as the functions and the content's screen service already do. Replaced renderers are a different matter, because they would change how plain fields render in later tests. So the constructor takes a HashMap copy of RENDERER_TYPE_MAP before anything initializes, and unregister() calls putAll on the saved map. putAll restores the entries that were there before. It does not remove renderer types that were newly added, which matches the javadoc wording: put back what it replaced, and leave components registered. Because unregister() serves both close and the failed-start path, a partial web initialization is also undone. I'll update the class javadoc to say all of this.

Next I'll move the view helper into ScreenRuntime as a public static method. It will return the MockHttpServletResponse instead of the content string, so a test can look at getIncludedUrls() as well as the body. Component pages are often jsp:includes, and MockServletContext does not execute them, so the included URL is what a test can check. The body of the helper stays as it is. The MockServletContext is rooted at src/main/webapp and overrides getJspConfigDescriptor to return null. It gets a temp dir and a SimpleInstanceManager, and runs the JasperInitializer and then JspServlet. The ExpressionFactory system property points to Jasper's implementation and is cleared in a finally block, because another EL API sits earlier on the class path. CustomizableScreenTest then drops its copy and its imports and calls ScreenRuntime.view(...).getContentAsString().

Related changes belong in the same change. A component's script sometimes has to run on a dropdown change, so the CPB and cui ChoiceFieldRenderer will pass a customOnChangeJS from the FieldRenderContext through to the onchange attribute of the select. The older render overload passes null, which keeps existing output the same.

For tests, I'll extend CustomizableScreenTest's control screen with a RatingsMeasure component field. The page should contain the assessment-empty message key, since a new control is in no assessment yet. I'll add a new test where a KRI definition screen with a KriDefinitionIndicators component is activated and run for "create". That test should assert two things: the indicators table's query parameters attribute is set on the request, and the response's included URLs contain the indicator table component JSP. Both tests go through try-with-resources, so the renderer map is restored after each one.